Several overridden callbacks in the device selection screen still use placeholder parameter names like p0 and p1. This affects onTouch, onClick, the onReceive methods of the broadcast receivers, and writeToParcel in the config list item class. The names say nothing, so anyone reading the receivers has to remember that p1 is the Intent. The Kotlin compiler may also warn that the names don't match the supertype's declared parameter names. I want these parameters to carry meaningful names that match the framework's own signatures, with no change in behaviour, so the code reads clearly and the warnings go away.

Today the anonymous OnTouchListener and OnClickListener objects, and the three inner BroadcastReceiver classes (ConnectionStatusReceiver, DeviceStateMonitor_ClockReceiver, TabChangeMonitor), override their callbacks with parameters named p0 and p1. The receiver bodies then work through p1!!: they check hasExtra for "BT_DEV_CONNECTED" or "TABPAGE", then read the boolean, string or int extras. Nothing is wrong with the logic, but p1 hides that it is the incoming Intent. Kotlin also probably flags the mismatch with the supertype names, since named arguments resolve against the declared ones.

I'm renaming to the framework's conventional names: v and event for onTouch, v for onClick, context and intent for onReceive. In the parcelable item class, p1 in writeToParcel becomes flags. I'm picking these names to line up with Android's own declarations, not inventing descriptive names of my own, so the override warnings actually clear. Every reference inside each body has to follow the rename. In ConnectionStatusReceiver and TabChangeMonitor, every p1!! becomes intent!!. The clock receiver and the two listeners never use their parameters, so only the signatures change there.

I'm keeping this to a pure rename. The repeated !! on intent after the first hasExtra check is redundant, and nullable Intent handling could be tightened. But changing null behaviour would alter what happens on a null intent, which should be a separate decision. The same goes for writeToParcel: the comment about the one-element locked array and readBooleanArray stays as it is, because only the flags name changes.

There is no runtime behaviour to test beyond confirming nothing moved. It should still compile and raise no parameter-name warnings on these overrides. A receiver test sending "BT_DEV_CONNECTED" with "MAC_ADDR", and one sending "TABPAGE" with 0 and non-zero values, should behave exactly as before. A Parcel round-trip of the config item should still restore locked.